The favorite task card content no longer builds against the current theme. Its subtitle, step count, step name and "more steps" texts all read the theme typography's caption style into local variables typed as Compose's TextStyle, but the caption style the theme returns is now the app's own text style type. The file also still imports the runtime's SkippableUpdater and Updater, which it does not use. The card should compile again and look and behave exactly as it does now: same texts, sizes, faded alphas and blank-subtitle handling.

This card content lambda draws a favorite task: an optional subtitle, a step count, a list of step names, and a "more steps" line. Each of those texts does the same thing. It takes theme.getTypography(composer, stable).captionStyle, stores it in a local (captionStyle, stepStyle, moreStyle) declared as androidx.compose.ui.text.TextStyle, and passes that local as the style argument to TextComposables.Text__4IGK_g_2. Colour comes from ComposeHelpers.fadedColor at 0.7, 0.6, 0.7 and 0.5, and sizes come from TextUnits.sp at 11 or 12.

The problem is only the declared type. The typography's captionStyle field now has the project's TextStyleValue type, not Compose's TextStyle, so four assignments no longer type-check. The value itself is fine. It flows straight into the text call and nothing else reads it. The sibling cards that change alongside this one, ExecutedTaskCardContent and ConversationDrawerSheet, have the same break with smallStyle, titleMedium, labelLarge and bodySmall, and they fix it the same way.

I will retype the four locals as TextStyleValue and drop the TextStyle import. I could also inline the typography call into the argument list or add a conversion back to Compose's TextStyle. Inlining would change the order of composer reads relative to the fadedColor call, and in composable code I would rather not shuffle that. A conversion would add a step the text call probably does not need. Still, I should confirm that Text__4IGK_g_2's style parameter accepts TextStyleValue. The other cards pass such values to it, which suggests it does. Not every file uses the same type, though: HintTextComposable's captionStyle local becomes TextStyleSpec. So I will check this theme's typography class before assuming the name. While I am in the imports, SkippableUpdater and Updater are unused here, so I will remove them as the sibling files do. The other Compose imports stay.

Behaviour must not move. The subtitle is still skipped entirely, spacer included, when StringChecks.isBlank reports it blank, which covers a subtitle made only of spaces. The step count still uses the full steps list size plus " steps", so five steps reads "5 steps" and an empty list reads "0 steps". Step names still come from StepNames.nameOf at 12 sp with one max line. The more-steps text is still formatted from steps.size(). The composer flag integers passed to the text call are untouched, and they should be, since the parameter shapes are unchanged.

The first check is that the module compiles with no leftover reference to Compose's TextStyle in this file. Beyond that, a UI or screenshot test of a favorite task card should pin down several things: a blank subtitle produces no subtitle row, and a non-blank one appears. The step count reads the list size. The step and more-steps lines keep their 12 sp and 11 sp sizes and their 0.7 and 0.5 faded colours. The caption typography is still applied, so nothing falls back to a default style.